The watermark camera page has several reliability problems. It crashes when the first banner comes back with no adverts. On resume it opens the camera even before camera permission is granted. Each resume or lens switch stacks another preview view on top of the old ones. A rapid double tap on the shutter can start two captures. After a photo is taken it is written twice, once on the main thread, and "已保存至相册" appears before the file is actually written. The page should survive these cases, show exactly one live preview, take one photo per press, and confirm saving only once the file exists.

Right now the banner observer reads list[0].adverts[0] directly, and a comment states the assumption that a banner holds at least one advert. The backend does not promise that, so an empty adverts list throws out of the observer. I want the first advert read with getOrNull(0). The existing advertPictureUrl?.let then already skips the image load, so an empty banner simply shows nothing. The size checks around it can stay.

In onResume the code asks for camera and storage permissions and then, straight after the request call, opens Camera.open(cameraId) and adds a new CameraPreview to flBg. The request is probably asynchronous, so on a first launch, or after the user revokes permission, the camera is opened before the user has answered. That fails. I could check the permission state synchronously before opening. But the callback already exists and is where the grant becomes known, so I will move the open into onGranted. It should open only when the granted list contains android.Manifest.permission.CAMERA. I will not require all, because storage being refused should not stop the preview. I also guard on camera == null so a repeated callback, or a camera still held, does not lead to a second open. That guard relies on onPause setting camera back to null after releasing it. The comment says onPause releases the camera, but I still need to confirm it clears the field. Otherwise the page would never reopen the camera after a pause.

The stacking of previews has a simple cause: every open adds a fresh CameraPreview to flBg and never removes the previous one. Both the resume path and switchCamera do this. Before adding the new view I will remove the old cameraPreview, if there is one, from flBg. That way only one preview surface stays attached whichever path ran last.

The save flow in onMapScreenShot launches an IO coroutine, kept in saveJob, that writes capturedBitmap. Outside that callback, the code also calls FileUtils.saveBitmap(this, it) synchronously, then posts onImageSaved right away. So the image is written twice: once blocking the main thread, and once in the background. The toast and the preview restart also happen whether or not the background write has finished. I will drop the synchronous save and the early onImageSaved, and call onImageSaved through runOnUiThread only after the IO write inside the coroutine. Because capturedBitmap is a mutable property that may be replaced or cleared before the coroutine runs, I will capture it into a local val when the callback fires and save that local instead. Cancelling saveJob in onDestroy still works the same way.

For double captures, startCapture sets capturing = true but never reads it. Its comment says the flag is cleared only in resetCaptureState, and I still need to check whether anything actually calls that. I will make startCapture return early while capturing is set. The flag must then be cleared wherever the camera becomes usable again: in onImageSaved just before startPreview, and in onResume, because a capture interrupted by a pause would otherwise lock the shutter for good. The comment on the flag needs updating to match.

Tests should check a few things. An empty adverts list should load no image and not crash. A resume with camera permission denied should not call Camera.open. Repeated resumes and lens switches should leave exactly one preview child in flBg. Two quick shutter presses should trigger one takePicture. saveBitmap should run once per photo, and the saved toast should appear only after it returns. Shutter presses should work again after a save and after pause and resume.